The all-comments screen for an app does not show its summary. It should display the comment count, the average score and, for each star level from five down to one, the share of comments giving it. Today the header can stay stale or empty, even though the list is fixed to the comments handed in.

A comment posted from this screen should appear first right away, both here and on the detail screen. A refresh from the market should add the newest comments without dropping older ones already shown. A failed post should tell the user why.

Right now the setup code turns paging off with setPullLoadEnable(false) and sets the toolbar title. After that it does nothing to put the comments passed in the arguments into the adapter, or to fill the count text, the score text and the five percent rows. So the summary area depends on whatever else touches it. I want one method, showComments, that rebuilds everything from the comments field. I'll call it at the end of setup and again whenever that field changes.

In showComments I'll treat a null list as empty and hand the list to commentAdapter. I'll set currentCommentCount and raise maxCommentCount so it is never below the current count. I'll write the count as "N条评论". For the average I'll sum getStarts() and divide by the count, using 0 when there are no comments, and format it with one decimal in Locale.US so the separator is always a dot. For the distribution I'll round each rating to an integer and count it only if it falls between 1 and 5, so an odd value cannot index out of the array. Row 0 is five stars and row 4 is one star. Each row gets its percent text, a progress bar with max 100, and a fixed rating on its star bar. Because each row is rounded on its own, the five rows may not add up to exactly 100. I accept that.

For the reload from the market I'll use a listener on CommentLoader instead of an anonymous class. It will be a static nested class holding the fragment, matching the static listener and callback classes going into the other screens. The reply is only the first page, so replacing the list outright would drop older comments the user could already see. Instead I'll start from the loaded list and append every local comment that is not in it. A local comment counts as already there if its getInfoId() matches or isSameComment says so. The second check covers a freshly posted comment whose id may not line up with the server's copy. If the view is gone or the reply is null, the listener does nothing. A failed load switches to the retry state only when there is nothing to show, so a network error does not hide a list the user is reading.

Posting gets a similar callback. On success I'll dismiss progressDialog2 if it is added, build the comment with the returned inid, and insert it at position 0 in the fragment's list. I'll also insert it into the detail screen's static comments list, which the detail screen shows again when it resumes, but only if that list is a different object from the fragment's, or the comment would appear twice. The "评论成功" toast only needs a context. Redrawing and reloading need the view, so I'll stop early when getView() is null. On failure I'll show the throwable's message, or "评论提交失败" when it is empty.

The methods this relies on are buildComment, isSameComment, setState, the loader and commentId. I still need to check that each one exists with the signature I assume, and that progressDialog2 is a DialogFragment. The submit click handler probably also has to be switched over to create CommentSubmitCallback.

Tests should cover showComments with ratings spread across all levels, checking the average and each row's percent. They should cover an empty list, which must give 0.0 and 0% on every row without dividing by zero. For the merge, a local comment missing from the reply must stay below the loaded ones, and a duplicate by id or by isSameComment must not repeat. After a successful post, the new comment must be first in the list, and it must appear once on the detail side when both screens share the same list.